The widget helper class is hard to read and does a little needless work. When it builds a condition icon, it decodes the default app icon a second time and throws the result away, which costs time and bitmap memory on every widget refresh. Several names mislead: a loop variable called "app" holds a widget provider component, an icon descriptor is called "pair", and a location is called "current". There is also a pointless cast and a throwaway local. Please tidy this up without changing how widgets, icons, refresh intervals or alert lists behave.

Today getIconBitmap sets inSampleSize to 2 and decodes R.drawable.icon into defaultIcon. It then calls BitmapFactory.decodeResource again with the same resources, id and options, and ignores what comes back. That second decode does nothing useful. It allocates a half-resolution bitmap on every call and leaves it for the garbage collector. Widget updates run often, so the extra allocation is wasted work in a path that is already built to save memory. I'll delete the duplicate call and keep the single decode that fills defaultIcon. Everything after that stays as it is: each early return still hands back defaultIcon, and the variant and daylight branches still choose between file and fallbackFile.

Most of the remaining work is naming. In the widget-count loop, "app" is misleading, because the array holds ComponentName entries for widget provider classes, not apps, so I'll call it "component". In getIconBitmap the value returned from iconSet.descriptors is an IconPackResources.IconDescriptor, not a pair, so "descriptor" fits better. In hasAlert and updateAlertList the LocationData parameter is named "current", which is easy to confuse with current_alerts and with the current time. I'll rename it to "location". In updateAlertList the Settings local is "p", while hasAlert calls the same thing "prefs", so I'll use "prefs" in both. These renames are local to each method. Java callers pass arguments by position, so no call sites need to change.

In getRefreshInterval, the "minutes" local is assigned and then returned straight away, so I'll return getInt("WEATHER_REFRESH") directly. The value is the same.

The cast in updateAlertList needs more care. current_alerts is declared as List<String> and filled from prefs.getStringList(KEY). The code currently casts it to ArrayList<String> before calling add. The cast adds nothing for compiling, because List already has add. It does have a runtime effect: if getStringList ever returned something other than an ArrayList, the cast would throw ClassCastException. Without the cast, add goes through the List interface. That behaves the same for an ArrayList. For a list that does not support add, it would fail differently. I still need to check what Settings.getStringList actually returns. If it can hand back a fixed-size or unmodifiable list, the cleanup alone won't make adding work. The removal branch is not affected, because it already builds a new ArrayList.

I'm deliberately leaving the KEY selection, the logging toggle around putStringList, and the hasAlert check before adding exactly as they are. The goal is readability and dropping one wasted decode, not changing how alerts are stored. I'm also not touching the helpers that read subscription flags from preferences.

For tests, I'd pin down the behaviour that should be unchanged. getIconBitmap should return the default icon when city or condition is null, or when the icon code has no descriptor. It should pick file or fallbackFile correctly for variant 2, for other non-1 variants, and for the daylight check when variant is 1. getRefreshInterval should return the stored WEATHER_REFRESH value. For updateAlertList, enabling should add the location id exactly once even if called twice. Disabling should remove only that id and keep all others. hasAlert should reflect both results. The widget count should still be the sum of getAppWidgetIds lengths across all provider components.